Disabled task modifications in the property sheet are greyed out, but the colour is requested from the display with a bare number. Readers cannot tell which colour is meant without looking it up. The code should name the intended grey clearly, while disabled entries keep looking exactly as they do now.

Right now getForeground in TaskModificationLabelProvider checks whether the element is a TaskModification and, if it is not enabled, returns Display.getDefault().getSystemColor(15). Otherwise it returns null, so the viewer uses its default colour. The literal 15 is a magic number, and even the Javadoc just calls it "system colour 15". The intent is plainly grey, so I want to use SWT's named constant, SWT.COLOR_GRAY, and update the comment to say "the system grey". That means adding the SWT import.

I am keeping the system-colour lookup rather than creating a Color myself, because system colours are owned by the display and need no disposal. As far as I know, SWT.COLOR_GRAY has the value 15, so rendering should not change, but that is worth confirming against the SWT version in use. Nothing else changes: enabled modifications and non-TaskModification elements still get null. A test should check that a disabled modification gets the display's COLOR_GRAY and that an enabled one gets null.